Photo and keyword question search has several user-facing faults. When a question contains two pictures, the text between them disappears. If the screen is recreated while the camera is open, the photo is lost, so the search cannot continue. Cancelling the camera leaves an empty picture entry behind. A photo search after a typed search still acts on the old typed keyword. Questions with no stored answer crash the result list. Server errors other than one specific code leave the progress dialog spinning forever. All of these should behave sensibly.

Image tags are matched with `regEx_img`, currently `<img.*src=(.*?)[^>]*?>`. The `.*` after `<img` is greedy and can run past the end of the first tag. In a question like "<img …>图与<img …>" the match starts at the first tag and ends at the last one, so the text between the two pictures is treated as part of a single tag and stripped. Limiting that stretch to `[^>]*?` keeps each match inside one tag. The same pattern string appears in PaperEnd2Activity and QuestoinItem, so I'm changing all three together to keep them consistent. A test should put text between two pictures and check that it survives at the start of the rendered question.

For the camera flow, `photoUri` points to where the camera app writes its output. It lives only in a field, so if the system recreates this activity while the camera is in front, the field is gone by the time `onActivityResult` runs. I'll store it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. A `Uri` is Parcelable, so this is simpler than rebuilding the path. When the capture comes back with `RESULT_CANCELED`, the URI that was reserved for the photo is never filled, so I'll delete it through the content resolver. A test should cancel once and check that the deleted URI equals the `EXTRA_OUTPUT` of the capture intent. It should then take a second photo across `recreate()` and confirm that the crop step still starts.

The result builders call `question.getAnswer().equals(...)` and `.contains(...)`, which throw when the answer is null. For the true/false and single-choice cases I'll flip the comparison so the constant or `itemNum` is the receiver. For the multi-choice `contains` there is no such trick, so I'll guard it with `TextUtils.isEmpty`. A missing answer then means nothing is pre-checked; for the true/false case the existing else branch still checks `rbFalse`.

In the search response handler, only `code == 0` shows the server's tips and cancels the progress dialog. Any other non-success code falls through, and the dialog stays up. I'll make it a plain else so every non-success code shows the tips and closes the dialog. PaperEnd2Activity's ReadPaperHandler has the same gap and gets the same treatment.

Finally, the OCR handler reads `val` into a local `String keywords`, which shadows what is probably an activity field of the same name. Any later code that uses the field therefore still sees the previously typed keyword. That is likely the highlighting of titles, since the photo test checks that no `ForegroundColorSpan` remains after a typed search followed by a photo search. Assigning to the field instead of declaring a local fixes this. Other uses of `keywords` still need a look to confirm they read the field.